The class that every screen reads its shared settings from is called `Ui`. It holds the font, colours, layout offsets, key codes, platform and soft-key mode, the order prefix, the text-editor flag and the string helpers, so the name misleads anyone reading the screens. The card top-up page uses it throughout. Other screens are being moved to clearer names, for example the screen base class and the quote model. The top-up page should refer to the renamed holder and still compile, with drawing, key handling, order building, response parsing and state saving all behaving exactly as they do now.

Today `CardTopUpPage` reaches into `Ui` for almost everything that is not its own state. `drawContent` takes `Ui.font`, `Ui.titleColor` and `Ui.topY`. The key handler compares against `Ui.keyMenu`, `Ui.keyUp`, `Ui.keyDown` and `Ui.keyBack`, and checks `Ui.softKeyMode`. The order-building branch uses `Ui.orderPrefix` and `Ui.padNumber`. Response handling relies on `Ui.readString` and `Ui.platformType`. `saveState` and `getKind` call `Ui.writeString` and `Ui.utf8Length`. Focus changes in several places read `Ui.useTextEditor`. Nothing about this is broken as behaviour. The problem is that `Ui` is really a store of configuration and shared helpers, and the name hides that.

The project is moving that class to `Config`. In the same pass, `Screen` becomes `BaseScreen` and the `Format` session object becomes `StockQuote`. This page already extends `BaseScreen`, so its only exposure is the `Ui` references. Once the class is renamed, every one of them stops compiling. The fix for this file is to point each reference at `Config` and keep the member names exactly as they are.

I am doing a direct rename and not adding a forwarding `Ui` class that delegates to `Config`. A shim would let files drift between the two names. It would also make fields like `keyMenu` or `softKeyMode` look like they can live in two places, and for mutable statics that invites confusion. A straight substitution is mechanical and easy to review. I am also not taking the chance to restructure anything nearby. That includes the order-time string built from `padNumber` calls, the `type == 1` and `type == 2` branches, the start and end tag choice keyed on `platformType`, and the touch handling that forwards `keyLeft` and `keyRight` to `onKeyPressed`. Mixing restructuring into a rename would hide real behaviour changes.

The edge cases are about staying faithful. Every comparison has to keep its operands: `keyMenu` or '*', `keyBack` or '#', and `softKeyMode != 0` or '#'. The `showKeypad` logic has to keep pairing `useTextEditor` with the `instanceof TextItem` test in all three places it appears, which are the key handler, the pointer handler and layout. `getKind` has to keep summing the same three `utf8Length` values, because it must match what `saveState` writes through `writeString`. If those two disagree, restoring saved state reads the wrong number of bytes. The literal strings, including "SIGN_KEY", the product name and the Chinese prompts, stay untouched.

Beyond this file, every other user of `Ui` needs the same treatment. `StockInfoPage`, `SettingsScreen` and `BaseScreen` itself are among them, and `BaseScreen`'s static `marqueeColor` initialiser now reads `Config.lineColor`. After converting the files, I still need to grep the whole source tree for any remaining `Ui.` reference or leftover `Screen` or `Format` type usage. That includes classes I have not opened yet. One subtle point: static initialisers that read `Config` fields run in the same order as before. That only holds if the renamed class keeps its own static initialisation order, so it is worth a quick look.

For testing, the main check is that the build succeeds with no `Ui` symbol left. Beyond that, a save-and-restore round trip for a type-1 top-up should show that the byte count from `getKind` still equals what `saveState` writes. Up and down navigation should still wrap focus at both ends and toggle `showKeypad` on text fields. The back key should still stop the heartbeat while connecting, and should otherwise close the screen when soft-key mode is non-zero or '#' is pressed.